The metronome settings screen identifies its rows by bare integers. It passes 25 to the list adapter and branches on 33–36 and 38–39 when a row is tapped. Nothing in the code says what these numbers stand for, and they must match the IDs used wherever the setting items are built. The other settings screens have the same problem. I want the metronome screen to refer to these setting IDs by descriptive shared names. Picking style or tone must keep working exactly as it does now, including the preview sound.

Right now MetronomeSettingsActivity builds its list from getMetronomeSettings and creates a SettingsDetailsListAdapter with a literal 25 as the last argument. The only explanation is a comment saying it is passed as given. In the settings-changed callback, IDs 38 and 39 call setMetronomeStyle with 1 and 2. IDs 33 through 36 call setMetronomeTone with 1 through 4, and each also plays clap, click, clack or tick at volume 1.0f as a preview. Any other ID saves nothing, and the list is rebuilt anyway. The behaviour is fine. The problem is that the numbers are magic: a reader can't tell which row is which, and a mismatch with the IDs assigned where the items are built would fail silently.

I'm moving these IDs into the shared Constants class so every settings screen uses the same names. The companion work does the same for cadence-for-reps, exercise directions, media settings and the main settings screen. I'm not using an enum because the callback receives a plain int and the switch has to stay a switch on int. The new names are SETTINGS_ID_METRONOME_SETTINGS for the adapter argument, two style names (sliding bar and flashing bar) for 38 and 39, and four tone names for 33 to 36.

Java only accepts these names as case labels if they are compile-time constant ints, so I'll declare them as static final int with literal values in Constants. Each value has to equal the number it replaces. If one drifted, tapping a tone would silently save nothing, because the default path stores nothing. The ID 37, which falls between the tone and style groups, isn't handled here, and I'll leave it alone. The stale comment about 25 goes away, since the name now explains the argument. The comment above the switch still cites the raw numbers. It stays accurate only if the constants keep those values, so it probably deserves a check.

For tests, I'd check that each new constant equals its old literal (25, 33–36, 38–39). I'd also check that sending each ID to settingsChanged still sets the same style or tone value, and that an unrelated ID changes neither. The code that builds the metronome setting items still needs a look, so it can switch to the same names and the two sides cannot diverge.